ReflectiveFieldAdapter still depends on the old tracing facility and the old serializer and binding types, while the surrounding codebase is moving to a single logging facade and a renamed adapter/binding hierarchy. Other classes have already been moved, so this field adapter is left referring to names that no longer match the rest of the project. It needs to compile and behave exactly as before under the new names, for both the write and the read path: the same gated verbose trace messages, and the same choice of value serializer.

Right now the adapter's write path and read path each open with a check on `TraceLog.enabled`. When that holds, they build a tag and a message and pass both to `TraceLog.trace`. The write message carries the field, the object's class name and `output.bytesWritten()`. The read message carries the field, `fieldType.getName()` and `jsonReader.position()`. After that, each path takes `this.serializer` as an `ElementSerializer`. When `valueClass` is null it goes through a `ClassBinding` that comes back from `converter.writeClass` or `converter.readClass`. On the write side, `binding.getProvider()` fills in a missing serializer.

Across the project, logging is moving onto `Logger5`. Sibling classes such as the enum map codec now use `Logger5.errorEnabled` and `Logger5.errorWithTag`. The serializer base type is also becoming `BaseTypeAdapter`, which the enum map codec already extends. So this file has to follow. I'll switch the gate to `Logger5.verboseEnabled` and the call to `Logger5.verboseWithTag`. I'm picking the verbose level on purpose. These are per-field trace messages, and routing them through `errorWithTag` the way the filter class does would flood error output. I'll retype the local `ser`/`deser` as `BaseTypeAdapter`, and the binding locals as `TypedBinding`.

I'm keeping this to renames and leaving control flow alone. The null-value branch still writes a null class and returns. The null-binding branch on read still yields a null field value. The serializer fallback still comes from the binding. The message construction and its tag decoding stay as they are. The one thing to confirm is the types. `this.serializer` is declared elsewhere in the class or in `SerialField`, and it probably needs the same retyping. `converter.writeClass`/`readClass` should now return `TypedBinding`. `getProvider()` should return something assignable to `BaseTypeAdapter`. I still need to look at each of those.

A test should round-trip an object whose field has no fixed value class, in three cases: a null value, a concrete value, and a field with a preset serializer. The read side has to give back equal values. A second check should turn verbose logging on and confirm that one tagged message is emitted per field on write and on read, and that nothing is emitted when verbose is off.